The sort-order menu adapter still refers to the old shared helpers: the style helper, the app resource class and the translator utility. Those names have been renamed across the Android app and the shared library, so this adapter no longer compiles next to the other list adapters that already use the new names. The sort-order dropdown should build again and behave exactly as it does now. It should inflate the same item layout, apply the project's "ui.menu" font to each label, and show the same translated sort labels.

SortOrderAdapter gets its font handling from StyleManager.INSTANCE through getCommonUtils(). It calls getTypeface(_project, "ui.menu", _context) and then applyFont. It gets its layout and view ids from AppResources.layout.sort_order_item and AppResources.id.txvMenuItem, and it routes label text through Translator.INSTANCE.translate. The sibling adapters (AudioSpeedAdapter, SearchResultsAdapter, SongListAdapter) are moving to FontManager, the generated R class and Localizer. This adapter uses the same sort_order_item layout and txvMenuItem id as AudioSpeedAdapter, so it has to move with them or the build breaks.

The fix is a rename only. I switch the three imports and point the constructor and getView at R.layout.sort_order_item and R.id.txvMenuItem. getCommonUtils() now returns FontManager.INSTANCE, and translate() delegates to Localizer.INSTANCE.translate. I keep getCommonUtils() as the single access point rather than inlining FontManager.INSTANCE at each call. That matches the sibling adapters and keeps the change small. FontManager probably offers the same getTypeface(project, key, context) and applyFont(project, view, key, typeface) signatures this file already uses, since AudioSpeedAdapter calls them unchanged. SearchResultsAdapter had to switch from createTypeface to getTypeface, and this file already uses getTypeface, so nothing else changes here. I still need to confirm that Localizer keeps a translate(String) method.

There is little logic to test. Compiling the module is the main check. A quick manual or instrumented check should show the sort-order dropdown still inflating its rows with the "ui.menu" font. It should also show that getSortOrder keeps mapping menu options the same way. Any other code that still imports the old names has to be migrated as well.